The tweet cell view holder stops the module from building. Its call to the connections string request uses an argument name the request no longer matches. Java callers, such as recycler adapters, also cannot reach the holder's factory as a plain static method. It should compile and be callable from Java the same way the app's other holders are.

TwitterTweetViewHolder fetches the tweet through UECoreManager.instance.connectionsDataInterface.getStringRequest, passing url, a named `activity = false` and a ConnectionsInterface callback. Named arguments have to match the declared parameter names. The boolean there is probably now declared as `utf8`, so the call no longer resolves. I will rename the argument to `utf8` and keep the value false. Switching to a positional argument would hide the mismatch instead of fixing it. I still need to check that false is the intended setting for this flag, because the meaning of the boolean now reads differently.

The factory onCreateViewHolderTwitterTweetCell sits in a companion object. Without a static annotation, Java can only reach it through the Companion. Other holders, such as MCTwitterTweetViewHolder, already mark their factories @JvmStatic, so I will do the same here. That keeps the Kotlin call the same and adds a static method that Java can call directly. A check should confirm that the module compiles and that a Java call to TwitterTweetViewHolder.onCreateViewHolderTwitterTweetCell(viewGroup) inflates ue_cell_web_tweet.